When a user's display name or login contains a double quote or a backslash, the STRING{"..."} literal built for the SDK breaks, because those characters end or corrupt the quoted value. Names and logins with such characters need to come through as literals that parse and keep their exact text.

In UserLoginInfoUtils, when replaceForSdk is set, strUserName and strUserLogin are put straight into String.format("STRING{\"%s\"}", ...). A user name containing a quote closes the literal early, and a backslash can be read as the start of an escape sequence. So any user whose name or login contains these characters yields a malformed value. The fix escapes backslashes first, then quotes, so the backslashes added for quotes are not doubled again. Wrapping the values in String.valueOf keeps a null from throwing in replace and gives "null", which is what %s already printed. The nearby comment says every field must be non-null anyway.

Only name and login are free text. strUserId, userUuid and userType are left unescaped, on the likely assumption that they never hold these characters. I escape inline instead of sharing a helper, and the Utils JSON builder gets the same treatment separately. A test should use a name like a"b\c and check that the output is STRING{"a\"b\\c"}.